The delete-account screen decides whether its confirm button is enabled by trimming the typed confirmation phrase and TOTP code with a project-specific string helper. We want this check to use the standard Kotlin trimming instead, so the screen no longer depends on that helper. What the user sees must not change: surrounding spaces in either field should still be ignored.

Today the enabled flag z4 depends on several conditions. It needs is_submitting to be false, z to be true and the password to be non-blank. The confirm_phrase, after StringUtils.trimmed, must equal stringResource5. totp_enabled must be false. Finally, either z2 is false or the trimmed totp_code passes ChipRenderer.isValidTotpCode. I plan to swap only the trimming call, to StringsKt.trim on the value cast to CharSequence followed by toString(), and keep every other condition and its order exactly as it is. This keeps the change a pure replacement and matches the wider cleanup in nearby code. Other call sites of StringUtils.trimmed probably need the same treatment, and I still have to check them before the helper can be dropped.

The edge case worth checking is the definition of whitespace. Kotlin's trim uses Char.isWhitespace, which covers Unicode spaces, while the old helper may behave more like Java's trim. I should look at the old helper to confirm the two match. A test should pin down that a confirm phrase padded with spaces or tabs still enables the button. It should also check that, when z2 is true, a TOTP code with surrounding whitespace is still validated after trimming.